The ad code on the category screen uses ads SDK types and methods with unclear short names: the interstitial field is typed `com.google.android.gms.ads.g`, requests are built from `b_2` and `d_2`, and calls such as `a()` and `b()` hide what they do. It is hard to read, review or maintain. I want the screen, and the other ad-using screens and listeners, written against the ads SDK's documented public API. Behaviour must stay the same: the first interstitial appears as soon as it loads, and the second appears only when the user chooses to exit.

Right now `IdiomsCategoryListActivity` holds two interstitials of type `com.google.android.gms.ads.g`. In `onCreate` each one goes through a chain of overloaded `a(...)` calls. Reading by argument type, the String sets the ad unit id, the listener sets the ad listener and the `b_2` starts the load. The `b_2` comes from `new d_2().a()`. `showAd` calls `secondAd.a()` as a loaded check and then `b()` to show. Because every setter is named `a`, you can only tell which call does what from its argument type. That makes the code fragile to read and to change.

I'll use the documented equivalents: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest` built via `AdRequest.Builder().build()`. I'll keep the call order and both listeners exactly as they are. I'm not adding a helper that builds the two interstitials. That would be a refactor on top of the renaming, and it would make it harder to confirm the behaviour is unchanged. The `isLoaded` guard in `showAd` stays, so an exit before the ad has loaded still shows nothing. `secondAd` is still only dereferenced after `onCreate` has assigned it.

The listeners have to move too. `CategoryAdListener` and `CategoryNoopAdListener` extend `a_2` and override `a()` and `a(int)`. They need to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`, or the `@Override` annotations won't line up. `CategoryAdListener` reads `interstitialAd` directly, so that field stays package-visible. `IdiomsDisplayerActivity` uses the same pattern and gets the same treatment. Its `DisplayerAdListener`, and any other users of these names, probably need the same change, which I'll check. A test should confirm that the first interstitial shows only after it loads and that the second shows only through `showAd` when it has loaded.